The main fragment base class keeps its settings handle in a field called preferences2. No other preferences field exists there to explain the "2", so readers stop and wonder whether a second store or a special case is involved. The same numbered-name habit shows up in other parts of the app, such as a listener method, a pair of list getters and a few lambda and method parameters. The request is to give these members plain, descriptive names so the code reads clearly. Behaviour must not change: the same "SETTING_PRES" store, the same keys, the same rate and more-apps flow.

In AbsMainFragment, a single SharedPreferences field, preferences2, is assigned in two places. One is showMoreAppDialog(Context), and the other is onBackPressedSupport(), which fetches it again on every back press so that a flag written by the rate callback takes effect. Both assignments fetch the "SETTING_PRES" store in MODE_PRIVATE. The field is then read or written in several spots: the more-apps dialog's click handler writes "isShowMore", the back-press check reads "isShowRate", the rate callback's onPositive writes "isShowRate", and two other handlers also write "isShowMore". The class has only this one preferences field, so the suffix conveys nothing and suggests a sibling that doesn't exist.

The fix is a pure rename of the field to preferences, applied to every use in the class. I'm keeping the assignment sites exactly where they are and not hoisting the lookup into a lifecycle method. The back-press path deliberately re-reads on each press, and moving the fetch would mix a behavioural change into what should be a naming cleanup. For the same reason, I'm leaving the dialog and callback logic, the string keys and the file name untouched.

The wider cleanup follows the same idea. In PlayerInfoView, getListViewOne and getListViewTwo become names that say which list they return, the queue list and the suggestion list. PlayBackService then calls the queue getter by its new name, and anything else using the suggestion getter needs a look. TrendVideoAdapter.ItemClickListener.onItemClick2 becomes onItemClick, so every implementer must be renamed with it, including TabSearch's PlaylistClickListener. I'll search for any other implementers, since a missed @Override would fail to compile. Parameter names like genres1 and query1 get meaningful names, and the throwaway nextPageToken2 temporary in TabSearch collapses into a direct assignment, using the already imported VideoBean instead of its fully qualified name.

Since the field is private, the class-level rename carries no risk outside this file, and the compiler will catch any use I miss. A test worth keeping checks the rate flow itself: with "isShowRate" unset, a back press shows the rate dialog instead of finishing. After a positive rating stores the flag, the next back press finishes the activity. Tapping the more-apps entry should set "isShowMore" in the same store.